The appointment time picker's bottom sheet passes its arguments to the wrong places. The padding modifier is given as `confirmStateChange`, so the sheet probably gets no padding or the call does not build. The confirm button's enabled flag follows `isConfirming`. The sheet should get its padding, and the confirm button should show it is busy while a confirmation is in flight.

In `AppointmentTimePickerScreen`, the `ModalBottomSheet` call passes `modalMod.padding(24, 24, 24, 0)` under the name `confirmStateChange`. The comment above it says this padding is meant to sit inside the 25%–75% height limits, so it belongs in `modifier`. A state-change callback parameter probably does not take a Modifier at all. The top `OnClickEvent` sets `isEnabled = state.value.isConfirming`, which means the button is enabled only while confirming, the reverse of the intent. The flag is progress state, so it belongs in `isLoading`. This is a mislabelled-argument problem, and similar mismatches show up in other screens. It also lines up with the view model now driving the confirm flow through `isConfirming` instead of the general `loading`.

I am renaming the argument labels rather than adding negation or other logic, because the values are already the right ones. I still need to check whether `isLoading` also blocks repeat clicks while confirming. A test should check that the sheet content gets the 24dp start, end and top padding with no bottom padding. It should also check that the confirm button shows its loading state exactly when `isConfirming` is true.